The progress overlay centers its spinner by setting the layout gravity to a bare number, 17, with only a comment explaining that it means "center". The value should be expressed through the Android gravity constant so the intent is self-documenting and harder to get wrong.

In ProgressOverlay, the code builds a FrameLayout.LayoutParams sized to a 50dp square (via dpToPx) for the ProgressBar, then assigns gravity the literal 17. A comment beside it notes that 17 equals Gravity.CENTER. The behavior is correct, but the literal is a magic number. A reader has to trust the comment, and the comment could drift from the code if someone edits one without the other.

The simplest fix is to use Gravity.CENTER directly, which needs an import of android.view.Gravity, and then drop the comment because it no longer says anything the code doesn't. I'm not introducing a local constant, since the framework already provides the named value. Gravity.CENTER is 17, so layout behavior does not change: the bar stays centered in the FrameLayout. No other code depends on this literal, and a test has nothing new to check beyond the bar still being centered.